The partner list code reaches the Kotlin runtime and view inflation through short, unclear aliases such as f8, g8 and a ViewBindingHelper wrapper. That makes it hard to read and ties it to helpers that may not stay around. It should use the standard Kotlin runtime classes and Android's own inflation, and behave the same as today.

PartnerItemInflater is a two-argument lambda. It takes the parent ViewGroup and a boxed layout id, and today it inflates through ViewBindingHelper.inflate, passing the parent, the string "parent", the id, the parent again and false. It then checks the result with Intrinsics.b. The assertion message already reads "LayoutInflater.from(pare…", so the intended call is plainly LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I will call that directly and use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I also switch Function2 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal, which drops the dependency on f8 and g8. The layout id still arrives as a Number, so any boxed numeric type keeps working. Passing false for attachToRoot keeps the row unattached.

Sibling classes need the same change. PartnerMatcher moves to Function3 and checkNotNullParameter. PartnerPresentationModel drops i_2.n in favour of building toString by hand. Other files that use the old aliases still need a look. A test should inflate a row into a real parent and assert that a non-null View comes back without being added as a child.